The invite-code handler in InviteActivity is hard to follow. Inside the nested Firebase callbacks, the users lookup, the inviter's transaction data and the history entry written afterwards all have placeholder names such as snap2, dataSnap3 and navPacket, so it is unclear which object is which. This matters because this code credits the inviter's counters and writes a record, and anyone changing it has to trace every name back to its source. The names should say what each object is. Runtime behaviour, the reward amount and the data written to the database must stay exactly the same.

The flow after the user types a code works like this. A single-value listener on usersRef loops over every child, compares each cleaned key with the typed text, and remembers the key that matches. For a valid target it runs a transaction on usersRef.child(targetKey). The transaction marks myKey under one child and reads three numeric counters, falling back to 0 when parsing fails. It adds a reward of 200 to each, writes them back, and keeps the new daily value in the one-element array newVDaily so the completion callback can read it. When the transaction commits, onComplete builds a HashMap, pushes it under targetKey on another reference, shows a toast and clears et.

None of this is broken, but the names hide the meaning. snap2 is the snapshot of the whole users node. dataSnap3 is used in two places for two kinds of object: a MutableData in doTransaction and a DataSnapshot in onComplete, though both stand for the invited-by user's node. navPacket is not a navigation payload at all. It is a history entry stored in the database. When I read the transaction I had to keep mapping dataSnap3 to "the inviter's record", and that is where a mistake in the reward arithmetic could slip in unnoticed.

I plan a pure rename. snap2 becomes usersSnap, dataSnap3 becomes inviter in both callbacks, and navPacket becomes record. I considered moving the transaction handler into its own class or method, since the nesting suggests it. That would change how targetKey, myKey and newVDaily are captured and would make the change harder to review. I also considered giving the StringDecoder.decode("") keys named constants. That would touch what is written to the database, which I want to leave alone here. Keeping to renames lets a reviewer confirm that nothing else moves.

There are a few things to check. The doTransaction and onComplete parameters live in separate method scopes, so using inviter for both cannot clash. It reads naturally too, because both refer to the same node at different moments. I need to make sure no enclosing local is already called usersSnap, inviter or record. Shadowing inside an anonymous class compiles, but it would defeat the point of the rename. record is a restricted identifier in newer Java, yet it stays legal as a local variable name. The risk is only confusion for readers, so it is acceptable. Every use inside the loop, the transaction body, the return of Transaction.success and the setValue call must change together, or the code will not compile.

No other file should need editing, because these are locals and callback parameters, not fields or public API. The Firebase listener and Handler signatures keep their types. Only the parameter names change, and Java ignores those for overriding.

A test should pin down that behaviour is unchanged. When a typed code matches a user key, the transaction should set myKey to true under the inviter's node. It should raise each of the three counters by exactly 200 from their previous values, or from 0 if a value is missing or unparsable. After commit, exactly one pushed entry should appear under targetKey, holding myKey, the formatted date and the new daily value as a string. When the transaction does not commit, no entry should be pushed and et should keep its text.